The settings test covers home style, font size and refresh rate surviving a restart, but it never opens the network settings dialog on the system screen. We want that path covered too: the dialog should open with the expected title and the default APN choice preselected, and cancelling it must not disturb the stored settings.

Right now the test goes to the system screen, sets the home style, font size and refresh rate, and checks `CGlobal.m_nFreshTimer` and the stored rate. It then quits and checks that a new process starts with the declared values. The "网络设置" entry on that screen is never tapped, so a broken proxy dialog or a wrong default APN would go unnoticed. I'll extend this existing test rather than write a new one, since it is already on the system screen with settings just stored. That also lets the restart check confirm that opening and cancelling the network dialog leaves the saved values alone. I'm renaming the test to say this.

After the refresh rate is confirmed, I tap "网络设置" and take the latest dialog from `ShadowAlertDialog`. I assert its title is "代理服务器设置", and I assert that the `R.id.radio_network` group has `R.id.radio_network_cmnet` checked. Then I dismiss with the negative button and idle before `app.quit()`. This needs a `RadioGroup` import.